Across the app's activities and fragments, every view lookup is wrapped in an explicit cast to the widget type, even though the lookup already yields the declared type. A few calls also cast a layout resource to int or a string literal to CharSequence. These casts do nothing, clutter the setup code, and draw redundant-cast warnings that bury real ones. The code should read cleanly, with the variable's declared type carrying the type and no redundant casts left in MainActivity and the other screens. Runtime behaviour must stay exactly the same.

In MainActivity's setup, every call to findViewById, on the activity itself, on menuDialog or on updateDialog, is followed by a cast: ConstraintLayout for coordinate_layout, CircleImageView for search and circleimageView, ViewPager, TabLayout, a string of LinearLayouts for the menu entries, Switch for dark_mode, TextView for Everykart, and CardView plus two TextViews in the update dialog. Each result is stored straight into a variable or field already declared with that same type, so the cast repeats what the declaration says.

These casts can go because findViewById is generic in the API level and libraries the project probably targets now. The return type is inferred from the assignment target, so the compiler puts in the same checkcast the explicit cast gave. A wrong type still fails at the same point with the same exception. Nothing about inflation, listeners or dialog wiring changes. The explicit casts are probably left over from when findViewById returned plain View. I'll confirm that the activity and Dialog versions in use are generic before removing them wholesale.

The other choice is to switch to view binding or a similar approach. That would remove the lookups entirely, but it is a larger change touching layouts and build config, and it goes beyond the goal. I want a mechanical, behaviour-preserving cleanup, so I only drop the casts and keep every id, variable name and ordering as it is. Odd names like Everykart or linearLayout15 stay too. Renaming them is a separate concern.

There are edge cases. Removing a cast only works when the target type is stated. Every spot I'm touching assigns to a typed local or field, so inference works. If a lookup were passed straight into a method call or chained, as in findViewById(...).setOnClickListener, the inferred type would fall back to View, and a cast might still be needed for widget-specific methods. I'll leave any such call alone. Fields like searchButton, profileImage, darkModeSwitch, updateCard, versionText and detailsText need to be declared with the matching types already, so I'll check those declarations. The same check applies to the Switch import: it must be the one the field uses.

The same cleanup runs across the other screens. That covers FoodKartShopActivity (a Fragment using view.findViewById), SplashActivity, RecipeSaveActivity, SavedShop, FassosActivity, VideoActivity, ReceipeSearchActivity, ShopSearchActivity and probably others. Those files have a few more redundant casts, such as (int) on R.layout constants passed to setContentView and (CharSequence) on a string literal given to AlertDialog.setTitle. R.layout values are already int. A String literal resolves to the CharSequence setTitle overload, not the int resource-id one, so dropping those casts changes no overload choice either. Once the casts are gone, some imports may become unused, and I'll need to look at each file for that.

Tests can't see much difference here. What matters is that the project compiles with no new warnings, and that each screen inflates and binds as before. Launching MainActivity should still set up the pager and tabs, open the menu dialog with working entries and a dark-mode switch that matches the current night mode, and show the update dialog fields. A smoke test that starts each activity and the fragment, then checks the key views are non-null and of the expected type, would catch a mistyped target. That kind of bug would surface as a ClassCastException, the same failure an explicit cast would give.